When the server sends a sign update, the text on the sign changes but the rendered sign keeps drawing the old wrapped lines. The cached wrapping is supposed to be rebuilt whenever a sign's text is replaced. A sign updated from the server should show its new text the next time it renders.

Today the sign block entity mixin clears `nsbe$wrappedText` from an `@Inject` at the HEAD of `setText`. The client's real route for new sign text is probably different. `handleUpdateSign` on the play network handler looks up the sign block entity and copies the incoming lines into it with `System.arraycopy`, which likely never calls `setText`. So the cache is never invalidated and the old wrapping stays. Rather than hunt for a setter, I'll hook the exact point where lines are replaced. I'll inject in `handleUpdateSign` at the `arraycopy` invoke, capture the sign with `@Local`, and call `nsbe$clearTextCache` through `ISignText`. The injection only runs when that copy is reached, which should also keep out the case where no sign is found, though that still needs a look. Clearing just before the copy is fine because wrapping happens lazily at render time.

The `setText` injector and its injection imports then go away from the sign mixin. The tests must stop calling `setText`. For the blank-sign check I'll write `f_27758266` directly. For the cache test I'll place a sign in a test world at a position and drive `network.handleUpdateSign(pos, text)`. That test should pin down that repeated renders reuse the wrapped lines, and that after a sign update the wrapper is called again, asserting the same `wraps + 6` count as before.